The function group list screen has two bugs. First, a "Lista"-type group that has no objects yet should still appear in the list as a row. Today the screen does not show it correctly, because it tries to read the first object even when there is none. Second, when a function has only one group, the screen lists that group's objects directly. Tapping one of those rows does nothing, so users cannot reach the object. Empty list groups should simply be listed, and tapping an object row should open that object.

While building the rows, TipoOggettoListaActivity gives each "Lista" type an "idList" taken from the first element of getOggetti(). It does not check whether that list is null or empty. A list group with no objects therefore fails at the get(0) call instead of showing up as a row. The fix is to add the "idList" entry only when the type has at least one object. Otherwise the row is still added with its description and order, just without "idList". I keep the row rather than skipping the type, because the group exists and users should see it.

The click handler resolves the row's id through findTipoOggetto and returns early if nothing resolves. In the single-type branch the rows are objects, not types, so their ids never resolve and every tap falls into that early return. Inside that null case I plan to use idModulo == 0 to tell an object row apart from other unresolved ids. I probably need to confirm that this is how the single-type branch marks its rows. For such rows I build an Intent for OggettoActivity with "IdOggetto" set to the row id and start it through HomeActivity.avviaActivity with headStatistica, the same way other navigation happens. Any other unresolved id still does nothing.

The test covers both cases. For the first, it turns the "Alumni panel" group of function 2 into an empty "Lista" and checks that the list shows "Speakers" and "Alumni panel". For the second, it logs in as the staff user, opens function 5, and checks that a single row "Volunteer shifts" appears. Clicking that row should start OggettoActivity with IdOggetto 501.